In the true-love rank screen and its two related dialogs, some names break the project's Java naming conventions and mislead readers. In setSelfData, a local variable is named ListBean. That looks like the type TrueLoveRankData.ListBean and makes every line using it hard to read. The private method that sends the join-or-renew request is called mJoinOrRenewalFee, and the "m" prefix usually marks a field. The same method name appears in all three classes. I want these names to follow normal conventions everywhere they occur, with no change in behaviour, so the code is easier to maintain.

In RoomTrueLoveRankFragment, setSelfData walks the list from the end and picks the entry whose uid matches PreferenceManager's user id. It stores that entry in a local called ListBean and then fills the header from it: level texts, percent, rank medal or number, name, club level, gender drawables, age, intimacy text and wealth image. The local has the same spelling as the nested type TrueLoveRankData.ListBean. Calls like ListBean.getRank() read like static calls on the class. Java resolves the name to the variable, so the code works, but a reader has to stop and work out which one is meant each time. The variable holds the current user's own row, so selfBean says what it is.

The second problem is the request method. All three classes, RoomTrueLoveRankFragment, JoinTrueLoveDialogFragment and TrueLoveRnakDialogFragment, have a private method named mJoinOrRenewalFee. The "m" prefix is the member-field convention, and the fields around it (mLiveLevelFrom, mLiveLevelProgress) use it that way. A method with the prefix reads like a field reference. I'm renaming it to joinOrRenewalFee in each class and updating every call site. In the fragment those are the two confirm-dialog yes listeners, both the join and the renewal path. TrueLoveRnakDialogFragment has the same pair. JoinTrueLoveDialogFragment has one listener.

The rename has to be complete, but it can't leak. The methods are private, so no outside caller can break. I still need to check each class compiles with no leftover reference to the old name, including listeners in anonymous inner classes. The new local must not shadow anything either. Nothing else in setSelfData is called selfBean, and the type reference TrueLoveRankData.ListBean in the declaration stays exactly as it is.

I could also change other things here. One is the untidy Integer.valueOf(...).intValue() comparison on the uid. Another is the doubly boxed Integer.valueOf(Integer.valueOf(level) + 1). Others are the wider try/catch scope and the class name TrueLoveRnakDialogFragment with its typo. I'm leaving all of them alone. Renaming a class touches files and references outside this change, and rewriting parsing or exception handling would change behaviour. This work is only about names. The comments in setSelfData are about control flow, exception scope and how values are shown. Those stay correct after the rename, because no statement moves.

The edge cases stay exactly the same. If no entry matches the user, selfBean stays null and nothing is filled. A null join_club_data still skips the level block. A club level of "0" still hides relative_level. Ranks "1" to "3" still show medals, and any other rank shows as text. A gender other than "2" still falls back to the nan drawables. The wealth level is still clamped to imageWealthRes length minus one. Exceptions after the try block still go up to the caller as before.

This is a pure rename, so there is no new behaviour to test. A check would confirm that all three classes compile and that the header looks the same for a fixed list. That list should include the current user with a rank in the top three and one outside it, a null and a non-null join_club_data, and a percent like "66.7". In the same way, tapping join or renew in each dialog should still send the same request.